In the StreamProvider's file-open path, the local names read badly: the open-mode bitmask is called `mode2` and the opened descriptor is called `fork`. Neither name says what the variable holds. They should be renamed so the code reads clearly, with no change in behaviour.

The method builds an int bitmask. It starts from ParcelFileDescriptor.MODE_CREATE, ORs in MODE_READ_ONLY when read is true and MODE_WRITE_ONLY when write is true, and opens the temp file with it. The mask is named `mode2`, which suggests some second mode value. The result goes into `fork` and is then assigned to `rtn`. "fork" hints at process forking or a duplicated descriptor, and this is neither. I'm renaming them to `flags` and `descriptor`, which say what the values are. I'm not restructuring anything, for example returning straight from the open call: the observer setup and the notifications still run between the open and the assignment to `rtn`.

This is a pure rename inside one method, so the flag logic, the open call and the exception handling all stay as they are. Both variables are local, so no other code can depend on them. Other files are getting similar readability tidy-ups, such as clearer local names. There is no behaviour for a new test to cover. The existing read and write stream paths should still behave exactly as before.